The in-app web page screen has a few related problems. When a page reports a real title, the header keeps showing the title passed in at launch, and an empty title from the page replaces the launch title instead of falling back to it. When the target address or the share link already has a query string, a second "?" is appended, which breaks the extra parameters. A missing share link can turn into a bogus one. The web view also accepts HTTP content inside HTTPS pages, and we want that blocked.

In the title callback of the web chrome client, the check reads "if the title is not empty, show WebActivity.this.title", and otherwise it stores the incoming title. That is inverted. A real page title gets ignored in favour of the launch title, and an empty one overwrites the launch title. I flip the condition so that an empty page title falls back to the stored title and a non-empty one is stored and shown. The else branch continues past the visible lines, so I should check that it also updates the displayed text.

The URL building has the same flaw in two places. The share handler appends "?code=…" to shareUrl whenever shareCode is non-empty, and the load routine appends "?params=…" to any non-empty url that lacks "params". When the address already contains a query, the result has two "?" marks, and the server will probably read the first added parameter as part of an earlier value. One option is to rebuild the address with Uri.Builder and appendQueryParameter. I'm not taking it, because it would re-encode the values that are currently inserted raw, like userPic, and the encrypted params string is already wrapped in Uri.encode. That would risk changing what the server receives. A simple choice of "&" or "?" based on url.contains("?") keeps everything else exactly as it is. One edge case is a fragment after the query. It isn't handled today either, and I'm leaving it alone. The load path already guards against an empty url and skips addresses containing "params", so that guard stays.

For sharing, shareUrl comes from getQueryParameter and can be null. String concatenation on a null value yields a string that starts with "null", and that would then pass the later non-empty check and open ShareDialog with a broken link. I now require shareUrl to be non-empty before appending. If it is missing, the existing check skips the dialog.

Changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW stops HTTPS pages from pulling in HTTP subresources. Any partner page that relies on them will lose those assets, so someone should confirm the pages we load. Tests should check three things. The title falls back to the launch title only when the page title is empty. A url or share link with and without an existing query gets exactly one "?" and "&" separators. A missing share link does not open the dialog.